When the MTS API is destroyed, its sender and receiver handler threads keep running. A later init creates new ones, so each destroy/init cycle leaves threads behind. Destroy should stop those threads so repeated init/destroy cycles do not accumulate live threads.

The destroy path currently calls UspHiRcsMts.destroy() and unsetCallBack(), then clears sInstance. The comment there says the handler threads and static handlers are deliberately left alone, and that a later init calls initSender and initReceiver again, which create fresh threads. The old sMtsSenderHandlerThread and sMtsReceiverHandlerThread are never quit, so their loopers stay alive after destroy. Every init/destroy cycle therefore adds two threads.

I'll null-check each thread field, call quitSafely, and set the field to null. quitSafely is better than quit because it lets messages already due still run, so work already due isn't dropped mid-teardown. Nulling the fields means a second destroy is a no-op and a later init starts clean. I'll leave the static handlers themselves alone and update the comment to say so. They still point at quit loopers until init replaces them, so anything posting through them between destroy and init probably needs a look. A test should pin down that both threads are no longer alive after destroy, that calling destroy twice doesn't throw, and that a fresh init works afterwards.